When a coroutine calling the TMDB enrichment lookups is cancelled, the lookups swallow the cancellation. They treat it as an ordinary failure and return null, and the movie path also records it as the last error. Cancellation should propagate to the caller. That way cancelled work actually stops and is not reported as a failed match.

In TmdbEnricher, both the movie and TV lookup paths wrap their client calls in a catch of Throwable. The movie path then writes lastErrorMessage from the exception's class name and its message cut to 140 characters, and returns a fallback. The TV path just returns null. Because CancellationException is a Throwable, a cancelled coroutine falls into these handlers. Structured cancellation breaks: the suspend function returns normally as if nothing matched, and a cancellation shows up as a spurious error message. The fix is to rethrow CancellationException at the top of each catch and keep treating everything else as before.

I prefer this over narrowing the catch to IOException or HTTP errors. The broad catch deliberately turns any other failure into "no match", and I don't want to change that behaviour. Callers probably also rely on it. A test should cancel a scope during a suspended lookup and assert that cancellation propagates and lastErrorMessage stays untouched. It should also check that an ordinary exception still yields null.